When an appointment needs a prepay and nothing has been paid toward it yet, opening the pay screen from the appointment detail does not work as a prepay. The screen charges the full selling amount and runs the normal checkout, which creates a sale. What it should do is take only the appointment's prepay amount through whichever pay method the cashier picks. The payments should then go back to the appointment flow so the appointment can be created, and the screen should close without invoicing a sale. Without this, front-desk staff cannot collect deposits for appointments.

PayFragment already knows about prepay through `hasPrepay`. It reads `prepayAmount` only from an existing `sellingData.prepayPayment`. When an appointment is sent here for payment, no prepay payment exists yet. So `prepayAmount` is never set from the appointment. `refreshAmount` then computes `due` from `discountAmount` or `afterAmount`, which is the full amount, and the confirm path falls through to invoicing the products. The appointment side probably supplies the amount on `sellingData.prepayAmount`, and that value is currently ignored.

I need a marker for "we are taking an appointment's prepay now", and it should also carry the chosen method. I'll keep a `prepayMethod` field. It is set to the default first display method when payInfos is seeded, but only if `hasPrepay` is true and no `prepayPayment` exists. It is updated on method selection, and only if it was already non-null, so ordinary checkouts never turn it on. I considered keying everything on `prepayAmount` alone. That would mix up the existing "prepay already paid" case, where `prepayPayment` is set, with the "prepay being taken" case, so a separate marker is clearer. When both `prepayPayment` and `sellingData.prepayAmount` are present, the existing payment still takes priority.

In `refreshAmount`, `due` becomes `prepayAmount` when `hasPrepay` is true and `prepayMethod` is non-null. `payAmount` is still reduced by prepaid card and equivalent money, as before. On confirm, after the debt-repayment handling, I post a `PrepayEvent` on the otto bus. It carries the order sequence, the customer uid (0 if there is no customer), `onlinePayOrderNo`, `payAmount` and `payments`. Then I clear `payProcessing` and back out instead of invoicing. The appointment detail screen has to subscribe to this event and create the appointment. That lives elsewhere, and I still need to check its constructor signature.

Tests should pin down four things. First, opening the screen with `prepayAmount` and no `prepayPayment` shows the prepay as due. Second, switching the method keeps prepay mode. Third, confirming posts one event with the right amount and payments and does not invoice. Fourth, a normal sale with no prepay behaves as it did before.